The connection status content provider accepts row URIs that end in an ID, but it ignores the ID. A query, delete or update on a single-row URI acts on the whole table, limited only by whatever selection the caller passes. A delete on one row with no selection therefore wipes every connection status, and an update rewrites them all. The update path also accepts URIs the provider does not recognise. Row URIs should act only on the row they name, caller selections should still apply on top, and unknown URIs should be rejected consistently across all operations.

Right now query and delete both match the URI, but CONNECTION_STATUSES and CONNECTION_STATUS_ID fall into the same empty case and just break. The selection and selectionArgs the caller passed go straight to the database unchanged. update does not match the URI at all. It calls db.update with the caller's selection on any URI, so an unknown URI never hits the IllegalArgumentException that the other two throw. The cause is simple: nobody turns the trailing path segment into a WHERE clause. The existing delete comment even says a null selection deletes every row, which is wrong for a row URI.

I want the ID case to narrow the selection before it falls through to the table case. DatabaseUtils.concatenateWhere joins the caller's selection with "_ID=?" and wraps each side in parentheses, so an OR in the caller's clause cannot escape the ID filter. It also copes with a null or empty selection. DatabaseUtils.appendSelectionArgs adds uri.getLastPathSegment() after the caller's args, which keeps the placeholders in order. Binding the ID as an argument is better than pasting it into the SQL text, and it avoids having to parse it as a number. I order the cases so that CONNECTION_STATUS_ID comes first and falls through into CONNECTION_STATUSES. That way both share the break, and the table URI behaves exactly as it does today. Since query already builds with an SQLiteQueryBuilder, I could use appendWhere there, but using the same approach in all three methods keeps them consistent.

update needs the same switch added, including the default throw, so an unknown URI now fails there instead of touching the table. I also rewrite the delete comment to describe the row-URI behaviour. Notifications stay on the incoming uri, so observers are notified as before, even when zero rows change.

Tests should cover three things. Deleting, updating and querying by row URI with a null selection affects only that row. A row URI combined with a caller selection that excludes the row affects nothing. Operations on the table URI behave as before. There should also be a check that update on an unrecognised URI throws IllegalArgumentException.